The import routine for adding files to a book no longer builds its result correctly against `FilesAdded`. That type is a Java class: it has no named arguments and no usable `copy`. It also has an int `tracks` field, while `left` holds the list of files left out. Today the code stores the count of imported tracks in `left` and passes the rejected files under a name the class doesn't have. The result must report the track count, the rejected files, the formats and the problems in their proper fields, so callers show accurate import outcomes.

Today `importFiles` starts a `FilesAdded` with named arguments (`book`, `formats`, `left = 0`, `rejected`, `problems`) and then grows it through `copy`. It adds problems for a non-local book or from the `MediaScanner` scan. After saving an audiobook layout it sets `book` and `left = trackNames.size`. For each format file it swaps in the added book and appends the upper-cased extension. Because `FilesAdded` is a Java class, none of that named-argument or `copy` style is available. Its shape is also different: the track count belongs in the int `tracks`, and `left` is where the rejected files from the plan go.

The fix is to call the five-argument constructor (book, formats, tracks, left, problems) every time, carrying the unchanged fields over from the current `result`. The initial value gets zero tracks and `plan.rejected` as `left`. I could add a Kotlin helper or extension that mimics `copy`, but the calls are few. Calling the constructor directly keeps the field order visible at each site. I'll add a short comment where the track count goes in, because the meaning of `left` changes there.

Edge cases to keep straight: with sounds on a non-local book, only a localized problem is appended and `tracks` stays 0. The scan's problems are appended before the layout step, whatever it produces. `tracks` changes only when the updated book is saved and reloaded. A format extension is appended even when `addFormatFile` returns null.

Tests should pin these down:
- A local audiobook import gives `tracks` equal to the number of track names and `left` equal to the rejected files.
- A non-local import keeps 0 tracks and carries the problem message.
- Format files yield upper-case extensions.

Other callers that read `left` as a count probably need a look too.